The game fragments (the football and basketball before-match, search and live-score screens) switch their prompt overlay by calling showPromptStatus with bare numbers 1, 2, 3 and 4. Nobody reading a call can tell which one means loading, network error, no data or hide. Elsewhere in the same code, 2 and 4 also mean an error type or a handler message, which makes it worse. I want every prompt call to name the state it shows, with no change in behaviour, so these screens are easier to read and to change safely.

Today each fragment calls showPromptStatus with a raw int. From the surrounding code the meaning is clear enough: 1 is used before a load starts or on retry, 2 when a request fails with a network-type error, 3 from the adapter's onNoData callback, and 4 when a response arrives and the overlay should go away. The meaning lives only in the reader's head. The same methods also switch on error codes 2, 16 and 32 and post handler message 4, so a careless reader or a search for "4" easily mixes them up.

I want named values next to showPromptStatus: STATUS_LOADING, STATUS_NET_ERROR, STATUS_DATA_ERROR and STATUS_CLOSE. The fragments all extend BYLBGameBaseFragment, and showPromptStatus is probably defined there, so the constants belong on that shared base and every subclass can use them unqualified. A per-fragment copy would drift, and an enum would change the method signature and any switch inside it for no gain here. Each constant has to keep the exact int it replaces. Before I rely on that, I still need to check how showPromptStatus itself branches on the value.

The replacement is strictly one-to-one at each call site. Every call keeps the value it has now, so no screen's behaviour changes. I must not touch the error-code switches (case 2, 16, 32) or the handler's what = 4 and sendEmptyMessageDelayed(4, …). Those are different number spaces that only happen to share digits. The change covers ZYFBBeforeFragment, ZYFBSearchFragment, ZYBKSearchFragment, ZYFBRollFragment and ZYBKRollFragment, plus any other subclass that calls showPromptStatus with a literal. I will search for remaining literal calls so none are missed.

Since behaviour must stay the same, a test should pin down that showPromptStatus with each named constant shows the same view as before. Loading shows the spinner, network error shows the no-net retry button, data error shows the no-data prompt, and close hides the overlay. Retry, onNoData and a network-error response should still produce those states in one fragment of each kind.